Several horizontal win checks in Activitystandardmanagerhelper can crash with an array index out of bounds when a player's piece sits near the right edge of a row. The bounds guard checks a shorter distance than the farthest cell the check reads. Each check should only read cells that exist, and report a win or no win without throwing, so a game never aborts mid-check.

Each of these methods loops i and j over a square range (988, 644, 931, 517) and, for a cell owned by p, reads board[i][j+a] and board[i][j+b]. The guard before those reads is j + k < size, but k is smaller than b (510 against 675, 292 against 395, 12 against 484, 490 against 612). Because && short-circuits, the guard is the only thing protecting the later reads. When j is between size−b and size−k−1, the guard passes and board[i][j+b] goes past the row, probably throwing. The fix is to make each guard use the largest offset the condition reads, b. That bounds j+b, and j+a is also in range because a is smaller. I keep the existing structure rather than shrinking the loop range, because the guard is already where the bound belongs. This assumes each row is as long as the loop bound, which I should confirm where the boards are created.

One edge case stands out. In the 517 method the corrected guard j + 612 < 517 can never be true, so that check will never report a win. Before, any cell that reached the board[i][j+612] read threw, since j + 612 is always past 516. The intent of the offset 612 on a 517-wide board still needs a look. Tests should put p at the last valid column and at one past it for each size, and check that nothing throws and the result is correct.